Presenters reach Retrofit services through several ServiceFactory classes scattered across packages such as uitls.net, uitls.http, uitls.api and uitls.service. This presenter also still uses the older RxSchedulers helper while neighbouring presenters use RxTransformers. The service-price presenter should get its API through the same single entry point as the rest of the presenters and use the same transformer helper. One way to obtain services makes future networking changes one-place edits.

ServicePricePresenter currently imports ServiceFactory and ServiceFactory2 from uitls.net. It fetches MainApi through ServiceFactory.create for getAccompanyPrice, and it zips one or two observables through ResultCheckFunc into a ResponseBody. Both chains use RxSchedulers.ioMainTransformer. Other presenters pull ServiceFactory from http, api or service packages, so the same call can go through different factories. I am consolidating on a ServiceUtil class in uitls. Its nested ServiceFactory and ServiceFactory2 both delegate create to ApiServiceFactory.create. Since the nested class names match, each call site keeps writing ServiceFactory.create, and only the import moves. That is less churn than rewriting every call to a new method name. The ServiceFactory2 import stays for parity, though whether this file still calls it needs a look.

The scheduler change is a rename to RxTransformers.ioMainTransformer, which other presenters already import. I should confirm that it has the same generic signature and subscribes on io and observes on main as before. Otherwise the success and error actions could run off the main thread. The retry behaviour (error view with a retry listener for a null bean or a failed request) and the zip logic stay as they are. Every other importer of the old factory packages has to move in the same sweep before those packages can go. A test should check that getAccompanyPrice still reaches ServicePriceSuccessAction or ServicePriceErrorAction on the main thread. It should also check that the zipped path still ends in LoadingResultAction or LoadingErrorAction.